Comment rows read from the local comments table are handed around as the same class that models a comment for the server. That one class has to hold both the local form (an integer deleted flag, a long sync date, a sync status) and the server form (a boolean flag, a string date). The comment screens, such as the soft delete, now work with the local comment record, whose public fields are named after the table columns. The shared conversion helpers should read and write that record, so cursor loading, server conversion and comment deletion agree on one local type.

Right now DaoHelper treats FamilyComments as the type for everything to do with comments. getcommentdaocursor fills one from a cursor with setters. setcommentsdao collects those into a list and closes the cursor. getTableComments takes a FamilyComments and builds another FamilyComments for the server. getCommentsDao does the reverse. Both sides of each conversion are the same class, but they are not used the same way. The cursor path calls setCommentIsDeleted with an int and setCommentSyncDate with a long. getTableComments calls setCommentIsDeleted with true or false and setCommentSyncDate with a string from DateFormateHelper.get15Stringtime. The class is standing in for two different shapes.

The local comment record already exists, and other code depends on it. The delete listener sets comment.commentIsDeleted and comment.syncstatus directly. It then writes every column from fields like commentFamilyID, memoID and dataSpareField1 through dataSpareField5, and passes the record to SyncManager through commentsTable. For those callers to get a record from DaoHelper, the helpers have to produce and consume that type. I'm switching getcommentdaocursor, setcommentsdao and getCommentsDao to return it. getTableComments will take it as input and keep returning the server FamilyComments. I could add getters and setters to the record so the call sites stay as they are. But the listener already uses plain field access, and the fields match the column names, so direct assignment keeps the cursor reading and the ContentValues writing easy to check against each other.

The conversions keep their current behaviour. In getTableComments, commentIsDeleted equal to 1 becomes true and anything else becomes false. The sync date still goes through get15Stringtime. In getCommentsDao, a null deleted flag from the server becomes 0, true becomes 1 and false becomes 0. A non-null sync date string is still parsed as a double, multiplied by 1000 and cast to long. A null sync date leaves the field at its default. syncstatus is still set to 2 for rows that come from the server. The cursor reads the same fourteen column names with the same getString, getLong and getInt calls, so the schema does not change.

The file's import of com.obrevio.melleria.dao.FamilyComments gives way to the record's import. FamilyComments is still named in getTableComments and getCommentsDao, though. I need to check that it resolves to the server model through some other import in this file. If it does not, the server model's import has to be added.

Beyond this file, every caller of setcommentsdao, getCommentsDao and getTableComments needs its declared types updated to the record. That probably includes the note detail screen, which holds the comment list, and the sync code that uploads and downloads comments. The delete listener is being moved to the record's fields and to noteDetails.db in the same step. SyncManager has to expose commentsTable with the record type. I'll look for any remaining getter-style calls on comments loaded from the database, because those will no longer compile.

A test should load a cursor row with known values and check that each of the fourteen fields lands in the same-named field of the record. It should also run getCommentsDao with the deleted flag null, true and false, and expect 0, 1 and 0. It should check that a seconds string such as a fractional value becomes milliseconds, and that syncstatus is 2. Finally, it should pass a record through getTableComments and confirm that the boolean flag, the formatted date, and the memo and spare fields come back unchanged.